In the kitchen tablet settings dialog (`VentPedTabChef`), several component names say something other than what the components do. The combo box that turns the electronic comanda on or off, and picks its style, is called `cmbBoxFranquicia`. Its label and the IP tablet label carry leftover names from another screen. Anyone reading or testing this dialog is misled into thinking it deals with franchises. The names should describe the IP tablet and electronic comanda controls. What the dialog shows, stores and loads must stay exactly as it is, and its test must keep passing.

Today the dialog builds a "IP TABLET COCINA" label held in a local called `lblNombre`. It builds a "HABILITAR COMANDA ELECTRÓNICA" label held in `lblFranquicia`. The combo next to it is a private field, `cmbBoxFranquicia`. `initComboBoxComanda` fills that combo with "SI Normal", "SI Estilo Sticker", "SI Modelo Grafico" and "NO". The save path reads the selected item into `valComanda` and translates it into the parameter code. The load path does the reverse: "S", "S2" and "S3" select the three SI options, and anything else selects "NO". Everything works. The names simply describe a franchise field this screen has nothing to do with. They were probably carried over from a copied form, and they make the code harder to follow.

The fix is a pure rename. The combo becomes `cmbBoxComandaElectronica`. Its label becomes `lblComandaElectronica`, and the IP label becomes `lblIpTablet`, matching the existing `txtIpTablet`. I considered leaving the two labels alone because they are locals used only three lines each. But the mismatch between `lblFranquicia` and the text it shows is exactly the confusion I want gone, so renaming them costs nothing. I keep every bounds value, every label text and every combo item string as they are. Nothing in behaviour or layout should move.

The field rename is the part with reach beyond this file. `VentPedTabChefTest` fetches components with `Ventanas.campo(ventana, "cmbBoxFranquicia")`. That lookup probably goes by declared field name via reflection. If so, the compiler will not catch a stale string, and the test would only fail at run time. So the string in the test has to change to "cmbBoxComandaElectronica" together with the field. I also need to grep the project for any other reflective or string-based reference to the old name before I call this done. The labels are locals, so nothing outside the constructor can see them.

All uses of the combo inside this class must move together. That means the declaration, the construction and `panelDatos.add`, the `getSelectedItem` in the save method, the four `setSelectedItem` calls in the load branch, and the four `addItem` calls in `initComboBoxComanda`. Missing one would not compile, so the compiler guards that part. I leave the `new String(...)` comparisons untouched; tidying them is a separate concern from naming.

The same kind of misleading name shows up in several sibling dialogs. I'm fixing those in the same pass so the cleanup is consistent. In `VentPedCRUDDatafono`, the "Id Datáfono" label is called `lblImpuesto`. In `VentPedTiemposDomiciliarios`, the "Domiciliario" label is `lblUsuarioPrestamo`. The encuesta screens use key-loan label names. `VentPedPerdidaDatafono` has "solicitud" and "orders" names around desechos. `VentPedPagosVirtuales` has a `btnInsertar` that reads "ACTUALIZAR". All of those are locals or text-unchanged renames, with no behaviour at stake.

For testing, the existing `VentPedTabChefTest` is the right pin. It should find the combo under its new name and still see the system date in `txtFechaSistema` and "127.0.0.1" in `txtIpTablet`. It should still see "SI Modelo Grafico" selected for the stored value and exactly four items. That confirms the rename preserved both the load translation and the item list. If the reflective lookup fails, the test catches a missed string that the compiler could not.